The mail box settings screen, like several other screens, still imports and calls the numbered helpers `Logger2` and `StringUtil2`. The rest of the codebase is moving to the unnumbered `Logger` and `StringUtil`, so this fragment should use them as well. That keeps one logging and string helper in use across screens, with no change to what the user sees.

In `MailBoxSettingFragment` the `unnamed.Logger2` and `unnamed.StringUtil2` helpers are used in three places. `Logger2.logException` handles a failing `progressDialog.show()` in `checkAndShowProgress`. `Logger2.d` logs the result code inside the `ISetMailFoldersPushCallback`. `StringUtil2.toDisplayString` turns the folder's info name into the text on the list item. The same move away from the numbered variants is happening in other screens, such as the out-friend list, the parent info collection activity and the calendar account fragment. The out-friend list also moves from `ThreadUtil2` to `ThreadUtil`. So this fragment only needs its imports and call sites switched to `Logger` and `StringUtil`.

I keep every call name and argument list as it is. That only works if `Logger` has `logException` and `d` with these signatures, and `StringUtil` has `toDisplayString`. I still need to check that before relying on it. A wrapper or alias that keeps the old names would hide the inconsistency rather than fix it, so I swap the imports directly. A compile of this module would catch any mismatch. A quick check should also confirm that folder names still display the same and the push result code is still logged.